The particle effect renders nothing visible: the quads are placed at a depth the perspective projection clips away, so nothing appears on screen. They should become visible again, keeping the same apparent size, speed and spread they were designed to have.

Each particle is drawn as a quad at z = -2, but the projection's far plane is at 1.0, so every quad lies past it and gets clipped. The near plane was also 0.0, which perspective projection cannot use; it now becomes 0.1 in the component's projection setup. The far plane could be pushed out instead, but the projection is shared, so I would rather bring the particles inside the existing range.

Moving them to z = -0.5 puts them four times closer to the camera, so under perspective everything would look four times larger. To keep the look unchanged, I scale the rest of the particle's geometry by a quarter as well. The quad size factor goes from 0.04 to 0.01, the random velocity from 0.02 to 0.005, and the reset bound in move() from 1 to 0.25. Particles then travel and respawn over the same visible region as before. Anything else that assumes the old unit scale probably still needs a look. A check should confirm that particles render between the near and far planes and respawn at the scaled bound.